Essentia and vis requirements for Modular Machinery recipes ignore the standard "parallelize-unaffected" option. A recipe author can write "parallelize-unaffected": true on a jalbelio:essentia requirement, but the requirement still behaves as if its amount scales with parallel runs. As a result it can hold the machine's parallel count below what the author asked for. Our aspect requirements should honour this flag the way built-in requirement types do. When it is set, the requirement should no longer limit how many parallel runs a controller may take on, so packs can build machines with a fixed essentia cost.

The aspect requirement is probably parsed from JSON with a type, an io-type, an aspect and an amount. Its parallelLimit probably works out how many copies of the amount the matched hatches can supply and caps that at the requested maximum. Any other keys in the object seem to be dropped, including "parallelize-unaffected". That is the gap. Modular Machinery lets each requirement opt out of parallel scaling, and ours never does, so an essentia input always behaves as a per-parallel cost.

The fix belongs inside AspectRequirement, not in the controller. The parser has to read the boolean, defaulting to false so existing recipes keep their current behaviour. When the flag is set, parallelLimit should hand back the requested maximum and skip dividing the stored aspect by the amount. Whatever consumes or produces the aspect during a parallel run should probably also apply the amount once rather than multiplying it. I need to check where that scaling happens, because leaving it in place would make the flag only half true. I also want the modifiers argument to be respected the same way for both paths. Passing RecipeModifiers.NONE in the test keeps that question out of this assertion.

Putting the branch on the requirement itself matches how the rest of the mod treats parallel logic. Each requirement reports its own limit and the controller takes the minimum. Special-casing the flag higher up would mean teaching the controller about an option that belongs to a single requirement.

For the test, I am extending the existing machinery scenario instead of building a new machine. The MachineDefinition has to be held in a local, because controller.collectHatches takes the definition along with the level and the controller's position. After the earlier recipe has run, I parse a fresh aqua input with amount 3 and the flag set. Then I assert that parallelLimit with a maximum of 8 returns exactly 8, whatever aqua is left in the essentia port. That pins the core promise: an unscaled requirement never reduces the parallel count.